When a student answers a quiz question after setting the device clock backwards, the exam should be flagged as cheating. Today that flag is never raised, so rolled-back clocks go unnoticed. Answers recorded with an earlier time than the previous update should mark the submission as cheated.

When an answer is recorded, the code stamps the exam submission with `now` through `examData.getExamSubmission().setUpdateTimestamp(now)`. It then checks `now < examSubmission.getUpdateTimestamp()` to decide whether to call `examDTO.setCheat(true)`. Those are probably the same submission object. If so, the check reads back the value it just wrote and compares `now` with itself. That comparison is never true, so the cheat branch is dead.

The fix is to read the submission's previous update timestamp before overwriting it, then compare `now` against that saved value. The order of the other steps stays the same. I'd rather not move the comparison above the `setUpdateTimestamp` call, because the local update with the answer should still happen first, as it does now. A first answer with a zero or unset timestamp still won't trip the check, since `now` can't be below zero. A test should set the submission's update timestamp later than the current time, record an answer, and expect the cheat flag to be set. A second case should start from an earlier timestamp and expect the flag to stay unset.